The activities report usage through the `com.analytics.agent.StatsAgent` helper, and some of them through oddly named calls whose purpose is unclear. I want session tracking to go through the Umeng analytics SDK's `MobclickAgent` consistently in every activity, so pause/resume statistics reach Umeng.

Right now `DonHaveWXActivity` imports `com.analytics.agent.StatsAgent` and calls `StatsAgent.onPause(this)` and `StatsAgent.onResume(this)` from its lifecycle methods. The other activities are split. `NoticeActivity`, `PreviewActivity` and `MainActivity` use the same helper. `SettingActivity` and `SplashActivity` call `com.a.a.b_2` methods whose meaning is unclear. The plan is to call `com.umeng.analytics.MobclickAgent` directly everywhere. It exposes the same `onPause`/`onResume(Context)` shape, so this file only needs its import swapped and the two calls renamed. Adding another wrapper layer would just keep two names for one thing.

In `onResume`, the package check for `com.tencent.mm` and the `ActivityRouter.postLaunch` to `MainActivity` must stay after the analytics call, exactly as now. Every activity has to change in the same pass so nothing still references `StatsAgent`. The Umeng library also has to be on the build path. A useful check is that the project compiles and that a Umeng session is recorded when the screen is resumed and paused.